The switch that decides whether rewarded interstitial ads may load or show is called `lowPowerMode` in the ad configuration. That name suggests a device power setting. Anyone reading or setting it can easily misunderstand what turning it off does. It should be renamed to say plainly that it allows rewarded interstitials, with its default and behaviour kept the same.

In `RewardedInterAdsLoader`, `AdConfig.lowPowerMode` only acts as a permission for rewarded interstitials. In `loadAd`, when it is false, the loader logs, calls `listener.onAdLoadSuccess()` and returns without loading. In `showAd`, when it is false, the early-exit branch is taken and `onAdLoaded` is posted. When it is true and no ad is ready, that branch calls `handleAutoLoadAds(0, false)` and sends the tracking event. Nothing here connects the flag to power saving. The name is simply wrong, and the comment in `showAd` repeats it as "low-power mode". I'll rename the field in `AdConfig` to `rewardedInterAllowed`, keep its default of `true`, and update both checks and that comment.

I'm not inverting the meaning or adding a separate flag. The current true/false polarity already reads as "allowed", so only the name changes and the behaviour stays the same. Because it's a public `var`, every other reader or writer of `lowPowerMode` in the project still needs checking and renaming, or the build breaks. A test should cover three cases. With the flag false, `loadAd` reports success without requesting. With the flag false, `showAd` neither restarts the chain nor tracks. With the flag true and no ad held, `showAd` starts the chain and sends the event.